The Compose lambda classes in the deals code, including DealItemContent2's call into ComposeHelpersKt.DealDetails, return the unit value through an unclear alias, p2.m_2.a. Every callback should return the standard Kotlin Unit value instead, so the return values are readable and consistent.

DealItemContent2 works out the default and changed flags with L.d_2.W, passes every captured field plus the composer to ComposeHelpersKt.DealDetails, and then returns p2.m_2.a as its result. That name is unclear. It is probably the unit singleton under another name, and each reader has to know this. The same return pattern appears across the sibling content and action classes, such as SearchIconContent, TextCommitAction and SelectIndexAction. DealsContentLambda even holds the value in a local typed as p2.m_2. So a fix in this one file is not enough; all of those classes need the same change.

I plan to import kotlin.Unit and return Unit.INSTANCE. This is the same object the Kotlin side expects, and it needs no local wrapper or helper. The DealDetails call and its argument order stay exactly as they are. Any remaining users of p2.m_2 still need a check. A test should check that invoking the lambda still calls DealDetails and returns Unit.INSTANCE.